The screen-handling code is hard to follow because many of its draw and input methods are named after screens they do not handle. The routine for screen 4 is called the main menu but draws the game-over list. The pause menu handler is called settings. The store key handler is called confirm. The confirmation handler is called game over. Help pages are called title or end screens. Anyone debugging a menu reads the wrong method first. Please give each of these methods a name that matches the screen it actually serves, with no change in behaviour.

The render switch and the update switch both dispatch on a screen id. The methods they call have names that often don't match what those methods do. Screen 4 calls `drawMainMenu(Graphics)`, but that method fills `gameOverMenuIds`. Its input side is `handleMainMenuInput`. Screen 5 calls `drawSettingsScreen`, which ends in `drawResults`, and its input is `handleTitleInput`. The real main menu on screen 12 is drawn by `drawLevelMenu` over `mainMenuIds` and handled by `handleOptionsInput`. Its own comment describes resume, new game, sound and confirm actions. Screen 9's `handleSettingsInput` is commented as the pause menu. Screen 14's `handleConfirmInput` feeds key codes to `Store.handleKey`. Screen 16's `drawLevelList` and `handleStoryInput` work on `difficultyMenuIds` and `difficultyCount`. Screens 18 and 20 share `drawTitleScreen` and go back to 12 and 9 respectively, so they are help pages. Screen 21's `handleGameOverInput` acts on `pendingAction` and is the confirmation dialog.

So the cause is plain mislabeling. The dispatch ids and the method bodies already agree with each other. Only the names are wrong, and the fix is renaming with no logic touched. I'm choosing names from the evidence in each body. For screens 4 and 5 that gives `drawGameOverScreen`/`handleGameOverInput` and `drawResultsScreen`/`handleResultsInput`. For 9 and 12 it gives `handlePauseMenuInput` and `drawMainMenu`/`handleMainMenuInput`. Screen 14 becomes `handleStoreInput`, screen 16 `drawDifficultyMenu`/`handleDifficultyInput`, and screen 21 `handleConfirmInput`. The shared help renderer becomes `drawHelpScreen`. Its two input handlers become `handleHelpInput` for the one returning to 12 and `handlePauseHelpInput` for the one returning to 9.

I could instead just add comments at the dispatch sites. That leaves every other call site and stack trace misleading. Renaming fixes it in one place per method, and since all of these are private, the edits stay inside this class.

The tricky part is that several new names are old names of other methods. `handleMainMenuInput` moves to screen 12's handler, and its current owner becomes `handleGameOverInput`. The current `handleGameOverInput` becomes `handleConfirmInput`, whose present owner becomes `handleStoreInput`. `drawMainMenu` also changes owner, from the one-argument game-over renderer to the two-argument main menu renderer. If I rename these one at a time, the compiler may accept a half-done state where a call binds to the wrong method. The `drawMainMenu` pair would still resolve by arity. So I have to rename each chain as a whole and then recheck every dispatch case against the body it reaches.

The static modifiers stay as they are. `handleGameOverInput`'s current body, which becomes `handleConfirmInput`, is an instance method, while most other handlers are static. The dispatch already calls instance handlers such as the current `handleMainMenuInput`, so the swap is fine there. I still need to search the rest of the class for other callers of every old name, for example places that invoke a handler outside the switch. They must be updated to the method that keeps the same body, not the one that inherits the name.

To verify, a test should pin the mapping from screen id to behaviour. Screen 4 shows the game-over list and screen 5 the results. Screen 9 behaves as the pause menu and screen 12 as the main menu. Screen 14 routes keys to the store, 16 lists difficulties, and 21 resolves the pending confirmation. From screen 18, pressing 65536 returns to screen 12, and from screen 20 it returns to screen 9. Since behaviour should be identical, comparing these transitions before and after the rename is enough.